The `Service` enum depends on helper classes with unclear names for list conversion, null-parameter checks, case-insensitive string comparison and the companion constructor marker. Other classes in the project are moving to the standard Kotlin runtime helpers, and this enum should match them. Java callers should also be able to look up a service by value with `Service.from(value)` directly on the enum, without going through its companion.

Right now `all` is built from `values()` through `ListUtils.toList`. `Companion.from` checks its argument with `ParamChecks.checkNotNullParameter`, compares each service's value to the input with `StringUtils.equals(..., true)`, and returns null when nothing matches. The synthetic `Companion` constructor takes a `CompanionMarker`. Behaviourally these are plain list, intrinsic-check and string helpers, so I am swapping each one for its standard counterpart: `ArraysKt.toList`, `Intrinsics.checkNotNullParameter`, `StringsKt.equals` with ignore-case true, and `DefaultConstructorMarker`. The request and model classes that use the same kinds of checks are being converted in the same way, so the codebase stays on one set of helpers.

I am also adding a static `from(String)` on the enum that just delegates to `Companion.from`. This means Java code does not need to reach for the companion instance, which is probably a static `Companion` field, and the lookup logic stays in one place instead of being duplicated. The semantics must not change: matching stays case-insensitive, iteration still follows `values()` order, a null argument still fails the "value" check, and an unknown string still returns null. Tests should pin down several things. `from("chat")` and `from("FEED")` should resolve to the right constants, an unknown value should give null, the static and companion lookups should agree, and `getAll$sendbird_release()` should keep the Chat-then-Feed order.